The season-class course item binding never displays its data. In executeBindings, the local variable meant to hold the current item is set from itself, not from the binding's field. The bound item is therefore ignored. The row should show the item it was given, and the course-teacher item binding has the same fault.

In executeBindings, the line declaring the local visitorSeasonClassCourseItem initializes it with the same name. Java resolves that name to the local variable being declared, not to the field, so the compiler probably rejects it as possibly unassigned. Either way, the bound item never reaches the method. Later code reads from that local, such as the extraction of courses (CommonCourseBean), while the dirty mask dirtyFlags & 3L reads only dirtyFlags. So the row cannot reflect the data it is given.

The smallest fix is to qualify the initializer as this.visitorSeasonClassCourseItem, which keeps the local-snapshot pattern the method already uses. Renaming the local would also work, but it would touch every later use. The teacher item binding gets the same fix with this.item, and other bindings probably share the pattern and need a look. A test should bind a non-null item, run pending bindings, and assert the course fields appear. It should also bind null and check that nothing crashes.